Deep links into the main activity can crash the app. A "match" link with no path segment, or an "article" link whose last segment is not a number, throws instead of being ignored. The launch intent is also re-handled whenever the activity is recreated, such as on rotation, so the app navigates again. Malformed links should be ignored quietly, and the launch link should be acted on only once.

In the URI handler, the "match" branch calls `uri.pathSegments.last()`, which throws NoSuchElementException on an empty path. The "article" branch uses `uri.lastPathSegment?.toLong()`. That guards a null segment but throws NumberFormatException for text like "abc". The existing comments even record both throws. The handler already gives up on a null host, and the "article" branch on a null segment, with an early `return`, so the consistent fix is `lastOrNull()` and `toLongOrNull()` with the same `?: return`. Wrapping the calls in try/catch would work too, but it is noisier and could hide other failures. I don't validate matchId beyond being present. An empty-string segment probably can't appear in pathSegments anyway.

At the end of onCreate, `handleIntent(intent)` is posted to the decor view every time. After a configuration change the same intent gets replayed on top of restored navigation state. Gating the post on `savedInstanceState == null` limits it to first creation. Links arriving later through onNewIntent, if the class handles them, probably aren't affected, but that still needs a look. Tests should cover a match URI with no segments, an article URI with a non-numeric segment (neither crashes or navigates), and recreation not re-dispatching the link.